The reader's line and column go wrong in two cases. A buffered read counts every slot of the buffer, not just the characters it actually read. Reaching end of input moves the column forward. Positions used for error reporting must track only real characters.

Today `bounceCount(char[])` calls `read(cbuf)` and then feeds every element of `cbuf` through `ColorSource(int)`. Stale characters left past `s` get counted. When `s` is -1 at end of input, the whole old buffer is counted again. The single-char `ColorSource()` passes -1 straight into `ColorSource(int)`, which falls into the else branch and bumps `bounceCount`. The fix is to loop only over the first `s` entries, which gives nothing when `s` is -1, and to skip the update when `read()` returns -1. I keep the counting in `ColorSource(int)` so both read paths share it. While there, I also fix `'\n'` after `'\r'`. Today it lands in the else branch and raises the column, when it should reset the column and clear `afterCarriageReturn`.

The test reads "x\ny" into the six-char "abcdef" buffer. It expects 3 chars, line 2 and column 1, so the leftover "def" must not count. Then a buffered read and a single read both return -1, and line and column stay the same.